The shared content dispatcher in app.dispatch has a name, ScreenContentLambda2, that says nothing about what it does. It picks what to render from an integer kind. The toggle row's info icon and the other call sites should use a name that says this, so readers can follow the code. Rendering must not change.

Right now ToggleSection builds the info slot of LabeledToggle by constructing ScreenContentLambda2 with kind 3, onInfoClick and infoMessage, then calling Content on the box scope. The class dispatches on its kind field: kind 1 is a plain span callback, and every other kind renders content on the caller's composer. The name hides that, and the numeric suffix is unclear. I'm renaming the class to ScreenContentByKind rather than adding a wrapper or alias, because a second name would keep the confusing one alive. Only the class declaration, its secondary constructor's delegating call, its imports, and the constructor calls change here.

Argument order matters. ToggleSection passes a handler and then a String message, which probably resolves to the secondary constructor that swaps them into data and handler. That mapping has to stay the same. In the declaration I'm only dropping a redundant cast there. BookingSectionContent uses kind 4 and needs the same rename. I still need to check for any other references. A compile plus a check that the toggle's info icon still opens the message should be enough to confirm this.